Paying from the calculator goes wrong when the shown amount has a fractional part. The decimal point gets dropped, so a value like 1,000.5 is read as 10005 and the payment screen opens with an amount ten times too large. Values that are really below the 10001 minimum can also slip past the check this way. The pay button should keep fractional results intact and compare the real value with the minimum, for the output view and for the input view.

In each branch of the click handler, PayClickListener takes the text of outputView or inputView, removes the commas, and then strips every character that is not a digit with the pattern [^\d]. The result goes to Integer.parseInt for the check against 10001, and the same string is sent to PaymentActivity as the "AMOUNT" extra. The pattern removes operator signs, as intended, but it also removes the decimal point. So "10000.5" becomes "100005", which passes the minimum and is passed on as a wrong amount. Integer.parseInt would also throw on a long digit string that is past the int range.

The smallest fix is to keep the period in the character class, [^\d.], and to parse with Double.parseDouble, which accepts the fractional text. A result such as "15,000+" still comes out as "15000". Each branch keeps its own behaviour: whether the calculator state is cleared first, and the extras it sends. I need to change all three branches, because they repeat the same parse. I could pull them into one helper, but I'll keep the change narrow.

There are some edge cases. A string like "0.0" is not equal to "0", but it parses to zero and fails the minimum, which is fine. A lone "." or a string with two periods would make Double.parseDouble throw, so I should check whether the views can ever hold that. The receiving side now gets amounts like "15000.5" in the "AMOUNT" extra. PaymentActivity probably needs a look to confirm it handles a decimal amount. Tests should cover three cases: "15,000.5" passes as "15000.5", "10000.5" is rejected, and "15,000+" still gives "15000".